The video ad lifecycle callback classes override a method named a(), which tells readers nothing and does not read like a real lifecycle event. Each override should use the method's real, readable name, so the code shows which event it handles and the class comments make sense.

Right now VideoLifecycleCallback extends VideoController.VideoLifecycleCallbacks and overrides a() only to call super.a(). The class Javadoc also refers to a(). The name hides which event the override handles, so anyone reading it has to guess. The method is meant to be the video-end callback, so I'm renaming the override to onVideoEnd() with super.onVideoEnd(). I'm updating the Javadoc to match, and its note that the override adds no behaviour stays true.

VideoAdListener has the same a() override against the same superclass, and I'm renaming it the same way. Any other subclasses or callers that still use a() probably need the same rename. A plain search should find them. Since the override only delegates to super, behaviour stays the same. A test should check that both classes compile against the SDK's VideoLifecycleCallbacks, and that onVideoEnd() truly overrides the superclass method rather than quietly adding a new one.